The file-list sort code has version checks that do nothing useful. For name Z-A, size large to small, and date newest first, it checks whether the device is older than API 24 and sorts one way, otherwise another way. Both ways use a plain comparator with Collections.sort and give the same order, so neither needs API 24. The duplication makes the code harder to read and suggests a compatibility issue that does not exist. Each of these sorts should have one implementation with exactly the same ordering as now, on every Android version.

In the sort switch on mTypeSort, case 3 (date, oldest first) checks Build.VERSION.SDK_INT against VERSION_CODES.N because its comment says Comparator.comparing and its relatives need API 24. Cases 1, 5 and 2 copy that pattern, but their two branches don't differ in any way that depends on the platform. Case 1's old-device branch compares o2's name to o1's name, and its newer branch does the same after assigning the names to locals. Case 5 uses Long.compare on the sizes, with o2 first, in both branches. Case 2 does the same with getF_date_mod. The check probably got copied from case 3 when these cases were written.

Collections.sort and lambda comparators don't need API 24, so only a branch that actually uses the API 24 comparator helpers needs the version check. I'll give each of the three cases a single sort call and keep the more readable body: the one with named locals and the existing comments. One comment says String.compareTo is case-sensitive, so lowercase comes first in Z-A. The other says Long.compare avoids the overflow that subtracting two longs and casting to int could cause. Both still describe the code accurately.

I could instead rewrite these cases with Comparator.comparing(...).reversed() and keep the checks, to match case 3. That keeps the duplication I'm trying to remove and adds nothing. I'll leave case 3 alone, because its else branch is the one that can use the API 24 helpers. I'll also extend its comment to say that plain-comparator cases need no such check, so nobody copies the check back into them. I'm not touching case 0 or the other cases; they may deserve the same cleanup, but that needs a separate look.

Nothing changes for edge cases, because the comparison logic is identical. Equal sizes or dates compare as 0, so Collections.sort, which is stable, keeps their existing order just as before. Names still compare case-sensitively. A null name would still throw in compareTo, as it does now; I'm not changing that. The code still references Build, so the import stays, and no other file depends on these branches.

A test should build a small mFiles list with mixed-case names, sizes including values near the long limits, and some repeated dates. It should run sorts 1, 5 and 2 and assert the exact resulting order. That covers lowercase before uppercase for Z-A, descending size without overflow, newest first, and stable order for ties. It would be good to run the test at an SDK level both below and above N to show the result is the same.